LambdaDispatcher4 still carries kind 21, the PaymentWebViewFragment result handler, but nothing in the build creates a LambdaDispatcher4 of that kind. Its only producer is LambdaDispatcher kind 7, which is unbuilt itself. The live dispatcher should hold only the kinds the tree really builds. Kind 21 should stay available word for word alongside the other unbuilt kinds so it can come back later.

Right now LambdaDispatcher4.invoke() handles kind 21 by casting target to PaymentWebViewFragment and reading the result code and tag from first and second. It then launches a SuspendLambdaDispatcher of kind 2 through ViewModelLaunchers.launchDefault on the fragment's PaymentViewModel. The only thing that builds a dispatcher of kind 21 is LambdaDispatcher kind 7, the payment web view, and that branch already sits in LambdaDispatcherUnbuiltCases. So 21 is dead in the live class, and it is the reason LambdaDispatcher4 imports PaymentWebViewFragment.

I am moving the branch word for word into LambdaDispatcher4UnbuiltCases, next to the other unbuilt kinds, instead of deleting it. That way the payment result path comes back together with kind 7 when that job is picked up. Then I drop the PaymentWebViewFragment import from LambdaDispatcher4 and update the twin's header comment. It should say the live class now keeps 5, 9, 10, 13, 28 and the else branch, and explain why 21 left. In the twin, the import list probably needs PaymentWebViewFragment, and maybe PaymentViewModel and ViewModelLaunchers, so I still need to check that. With 21 gone from LambdaDispatcher4, a kind-21 instance would fall to the else branch, so I should check that no built code still passes 21. A test should pin down that the built kinds 5, 9, 10, 13, 28 and SettingsAdapter's kind 29 behave as before.